The logger's meeting metadata is wrong and incomplete. The SDK version field carries a hard-coded boolean rather than the real version. The peer is recorded under a client-id label. Nothing says the session is on mobile, and device model, device type, SDK type and battery level are missing. Logs need accurate device and SDK context so issues can be triaged.

Right now `LoggerController.init()` builds `MeetingMetaData` with `clientId` set from `metaController.peerId`, and `sdkVersion = true`. The version field is being used as a flag, so every log says nothing about which SDK build produced it. The other fields are room name, a placeholder `organizationId` of "no-org", OS version and device info. I'll pass the peer id under a `peerId` parameter. The real version will come from the generated `BuildKonfig.sdkVersion`, which needs an import of `defaults.BuildKonfig`. Since "is this mobile" was apparently what the boolean meant, I'll move that into an explicit `isMobile = true`.

The extra device data should come from the same `platformUtilsProvider.platformUtils` that already supplies `osVersion` and `deviceInfo`. That keeps per-platform details behind that abstraction instead of computing them here. This means `MeetingMetaData` needs the renamed and new fields. Each platform's utils also need to expose `deviceModel`, `deviceType`, `sdkType` and `batteryLevel`, and I still need to confirm they do and what types they use. Battery level is read once at init, so it is a snapshot and won't update. A test should build the controller with fake platform utils and check that each metadata field carries the matching value, and that `sdkVersion` equals `BuildKonfig.sdkVersion`.